When I look up a contact type (TipoContato) that already has an id, the DAO queries by its sync identifier instead of the id itself. Records whose idSync is null or doesn't match come back wrong or empty. Lookups for a persisted object should match on its id.

Two query methods in TipoContatoDAOImpl build a Criterion array. When obj.getId() is non-null, they use a single restriction. Otherwise they use two, and the first is an ilike on "descricao" with MatchMode.ANYWHERE. The non-null branch is guarded by getId() but compares "idSync" to obj.getIdSync(). The guard and the filter disagree. A TipoContato that has an id but a null or different idSync gets the wrong rows, and a null idSync probably yields no match at all. The fix is to make the single restriction Restrictions.eq("id", obj.getId()) in both methods, so the filter uses the same field the branch checks.

The alternative would be to change the guard to test getIdSync(). But the else branch treats "no id" as a new-object search by description, so id is the intended key. The else branch stays unchanged. I should check whether any caller relies on the idSync match, for example during synchronization. A test should pin down that an object with a set id and a differing or null idSync still finds its own row.